The shop filter checkbox adapter fails through a helper on a screen-level UI class, ScreenComposables.throwUninitialized, whenever the filter fragment's `binding` is touched before it exists. That ties a plain list adapter to an unrelated UI helper class just to raise a standard error. Other click and update handlers have the same pattern. I want every such check in this adapter to raise the ordinary Kotlin runtime error for an uninitialized `binding` property. The failure should read the same as anywhere else in the app, and the adapter should no longer depend on that UI helper for it.

In CategoryCheckAdapter, each checkbox branch works the same way. It writes the chosen value into `selectedFilters` on the shop filter fragment, reads that fragment's `binding`, and sets the toolbar `button` enabled only while `selectedFilters` is not empty. If `binding` is null, the code calls ScreenComposables.throwUninitialized("binding") and follows it with `throw null`, which is never reached. Six sites in this file follow that pattern. They sit in nested listeners for parent categories and child items.

The problem is not what the check guards. The problem is which helper raises the error. ScreenComposables is a screen and UI utility holder, and routing a standard lateinit failure through it gives the adapter a needless dependency. It probably also hides what is being thrown. The Kotlin runtime already offers this exact failure as Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. Calling it directly makes the intent obvious and matches what Kotlin itself emits for a lateinit read. I am making the same swap in ClickHandler, DispatchingClickListener and UiUpdateHandler, so that every site reads alike. ClickHandler also moves off ScreenComposables for coroutine launching, and DispatchingClickListener moves from pairs.Pair to kotlin.Pair.

I am not adding a local null-check helper or turning these into early returns. Silently ignoring a click while `binding` is null would change behaviour: a toggle would update `selectedFilters` while the button state went stale. The current contract is to fail loudly with the property name, and I want to keep that. The `throw null` after each call stays, because the runtime method always throws. It is only there so the compiler sees the branch end.

Edge cases are the same as today. The put into `selectedFilters` still happens before the `binding` read, so a null binding throws after the map has already changed. I am leaving that ordering alone. When `binding` is present, the enabled state still follows `!selectedFilters.isEmpty()` at each site. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, and whether the ScreenComposables import becomes unused here once all six sites are converted.

A test should pin down both paths. If the fragment's `binding` is null and a checkbox is toggled, an UninitializedPropertyAccessException is raised whose message names `binding`. If `binding` is set, toggling a filter on enables the button, and clearing the last selection disables it. Covering one parent-category branch and one child-item branch is enough to exercise the nested listeners.